When the speaker-cleaning tone is stopped or finishes on the speaker cleaner screen, the app should always go through the normal finish flow. Today, a tone that runs to completion sends the user to a separate result screen instead. Both endings should behave the same way.

Right now SpeakerCleanerActivity observes getSpeakerClean().toggled and branches on the value. When it is true, meaning the tone ran its full course, the activity starts SpeakerResultActivity and calls finish(). Any other value, such as a manual stop, calls onBackAction(). So a completed clean skips whatever onBackAction() does. Judging by the comment, that is probably the finish dialog. The wanted behaviour is one ending for both cases, so the observer should call onBackAction() no matter what the value is.

Keeping the branch and pointing both arms at the same call would only leave dead structure behind, so I'll drop the condition completely. The explicit Intent to SpeakerResultActivity goes away with it. That activity may no longer be launched from here, and its manifest entry and any other callers still need a look. I also need to check that onBackAction() behaves sensibly for a null or repeat emission on toggled, since it now reacts to every value. A test should confirm that both true and false on toggled lead to the same onBackAction() path and never open the result screen.